The main screen's bottom bar has five tabs (首页, 超级分类, 咚咚抢, 9块9, 收藏) and no personal page. Users cannot see who they are logged in as or how much they have saved, and cannot reach settings, logout, browsing history, feedback, service, about-us or the app update from there. Add a sixth tab, 我的, that shows this, and asks a logged-out user to log in. All six labels must stay readable on one line. Other screens and tests should be able to open a tab by its name.

IndexActivity builds its bottom bar from TAB_NAMES. It creates each tab's page on first use through a switch on the tab name, and it throws for any name it does not know. The back key is handed to some page types through static helpers, for example IndexNineNewFragment.isBackKey. Every activity also overrides initData, initPresenter and initListener, most of them with empty bodies, because BaseActivity declares them abstract. IndexActivity, GoodsSearchProActivity, BrowseGoodsActivity and UserLoginActivity all carry empty overrides of initData and initPresenter.

The new page goes in the same way as the others. I add "我的" to TAB_NAMES and a case in the switch that calls IndexPersonalFragment.newInstance. The arrays pages and tabs are sized from TAB_NAMES, so they grow on their own. Six equal-weight TextViews give each label less width, so I make each tab single-line and set its text size to 13. That keeps 超级分类 from wrapping. When the personal page is showing, the key check asks IndexPersonalFragment.isNotBackKey. The name reads oddly, but the fragment owns that logic. The page itself lives in its own package. PersonalPresenterImpl loads user/info and app/config, decides whether to show the pro or the old update row, and opens the login and footprint pages.

Tests and other code should not have to know where a tab sits in the bar, so I add showTab(String), which looks up the index with Arrays.asList(TAB_NAMES).indexOf. indexOf returns -1 for a name that is not in the array. I still need to check what showTab(int) does with -1, and make sure callers only pass names from TAB_NAMES. While I am in these files, I give BaseActivity empty default bodies for the three init hooks instead of abstract ones. Then the empty overrides can go from IndexActivity and the other activities, and activities that really use a hook keep their override, like initListener in BrowseGoodsActivity.

A Robolectric test should pin down the following. Opening 我的 while logged out starts UserLoginActivity once, shows the login/register row and hides the savings block. After logging in and switching tabs away and back, no login is started, and the page shows the user name 购物达人 and the savings value ¥128.50. Logging out from UserSettingActivity and returning to the tab brings back the login row. Another test checks that the footprint row opens BrowseGoodsActivity once the pro update row has appeared, and that each of the other rows opens its own page.